The vault's photo and video records duplicate the same nine stored fields, the same constructor body and the same accessors. They have already drifted: the photo record has no title getter or parentDir setter, while the video record has both. Code that moves items between albums has to treat the two kinds separately. Both should expose one consistent set of fields and accessors.

Right now HidePhoto and HideMovie each declare imageId, title, name, mimeType, oldPathUrl, newPathUrl, size, date and parentDir as ORMLite @DatabaseField columns, and each has a constructor that assigns all nine. Beyond that they differ. HideMovie has a generated videoId, a duration column, getTitle and setParentDir. HidePhoto has a generated photoId and only three getters. The mismatch comes from copying the code, not from any real difference between the two kinds of media. I plan to move the shared columns, the nine-argument constructor and the union of the accessors into an abstract Serializable base class. Both tables then extend it and keep their own generated id, which keeps the column names photoId and videoId as they are. An interface would not work here, because it cannot carry the annotated fields.

The main risk is persistence. ORMLite should pick up @DatabaseField fields from superclasses without a @DatabaseTable on the base, but I still need to confirm that the hide_photo and hide_movie schemas come out unchanged, including parentDir. HidePhoto gains getTitle and setParentDir, so album-move code can probably be unified later. Callers of the existing constructors should not need to change. A test should persist and reload each type and check every inherited column, the ids and duration. It should also serialize an instance and read it back.